The singleton in com.alipay.sdk.m.y that decides whether the customer-service complaint entry applies to an ad platform or promotion channel has an unreadable class name, nclvrfrqw1. Give it a descriptive name so its call sites read clearly and stay maintainable.

WebJsBridge's showFloatKeFu JavaScript interface runs, inside invokeWithActivity, a call to nclvrfrqw1.getInstance().showKeFuOnSubmitFeedback(). The name tells a reader nothing about the class. It is a double-checked-lock singleton that holds an AdClickConfig and a had_feedback key, and it decides feedback and complaint visibility. I am renaming the class to FeedbackManager and leaving its package, its members and getInstance unchanged. The alternative is to add a wrapper or alias next to the old name, but that would leave two names for one singleton. A plain rename is cleaner.

Every reference has to change together, or the build breaks. Here that means the import and the lambda in showFloatKeFu. The class file changes too: its declaration, the sInstance type, the constructor, the synchronized monitor and getInstance. ActivityProvider's checkAdPlatform and checkPromotionChannel callbacks also need updating. Other references may exist, including reflection or keep rules, so I still need to search the project for the old name. Behaviour should stay identical. Compiling the project, plus a check that showFloatKeFu still shows the service entry, is enough to confirm that.